A custom export resolution can come out with odd dimensions: an odd width typed in the resolution dialog, or a height worked out from the image's ratio, goes to the export unchanged. The presets always give even sizes. A custom size should be made even in both dimensions too, so it behaves like the presets.

Today, when OK is pressed with a width inside the allowed range, CustomResolutionFragment builds a Dimension from the typed width and (int)(heightRatio * width) and hands it straight to onResolutionSelected. Nothing makes either value even, so 1001 goes through as is, and so does an odd height from the ratio. I round both dimensions down to even right after building the Dimension, just before it is handed on. Rounding down keeps the value inside the 120 to 1920 clamp the dialog already applies. The height still comes from the typed width, so 1001 gives 667, which becomes 666, and the width becomes 1000.

In the existing test I replace the width 1000 (already even, so it proved nothing) with 1001 and expect 1000:666. I also press OK with a real touch, down and up at the centre of the button as it sits in the laid-out dialog on the 360 dp screen. performClick skips layout, so the touch probably shows better that the button can really be tapped there.